When a request to the portal server fails, the user has no way to send the organization a useful account of what went wrong. The error object should be able to produce a readable report covering the request, the status, any exception, a shortened server response, and the device and app it happened on. This report feeds the report dialog. Callers also want a simple success check they can chain right after a send.

ServiceError already holds the url or recipe, the responseCode, any exception and the response text. Its toString gives a one-line summary, but nothing builds a fuller text a user could send from a dialog. I am adding prepareReport(Context), which builds the text once and stores it. getReportContent then returns it, or an empty string if nothing has been prepared, so the dialog never gets null. I use the url when it is set and fall back to the recipe, as toString does. The exception and response lines appear only when they are non-null. The response is cut to its first 2000 characters so a large body does not swamp the report. The device line comes from Build's manufacturer, model and release. The app package is added only when the context is non-null, so a null context still yields a report. I also add validate(), which simply returns isSuccess(), for callers chaining after a send.

Tests should check these cases: getReportContent is empty before prepareReport is called. A null url falls back to the recipe. A 2000-character response stays whole and a longer one is cut. Null exception and null response leave out their lines. A null context leaves out the App line.